The printer device manager for the TRSTA1x POS printer has two problems. First, if opening the base device fails after the parallel comm channel has opened, the comm channel stays open and its shared instance stays registered, so a later open attempt can fail or grab a stale connection. Second, the flags and state fields shared between the caller and the device-watcher thread are plain fields, and a watcher restarted after being suspended can fail to come up correctly. Opening should clean up fully on failure, and starting the watcher should behave reliably.

In the open path, commMgr.openDevice runs first and then baseDeviceMgr.openDevice, both inside one try that catches JposException. If the base open throws, the comm manager is already open and the instance obtained from ParallelCommFactory is still registered under discernment and the deviceBus setting. I need to check what the outer catch does. Probably it only translates or rethrows. So I'll wrap the base open on its own. On failure it closes commMgr, swallowing any Exception that close throws so the first error isn't hidden, calls ParallelCommFactory.deleteInstance with the same key, and rethrows the original JposException. The outer catch then handles it as it does today. The alternative is to put the cleanup in the outer catch, but that catch also sees failures from commMgr.openDevice itself, where there is nothing to close. Keeping the cleanup next to the step that failed makes the ordering clear.

For the watcher, killDWThread, suspendFlag, stateDWThread, waitACK, waitCR, rcvData and deviceStatusRead are all read in run() and written from caller threads. Some writes go through RWthreadLock, but several reads, like the once-per-loop killDWThread test and the 50 ms poll on getThreadState in beginDWThread, may not be synchronized. Without volatile, the JIT can hoist those reads, so the poll can spin forever or run() can miss a kill. Making them volatile is the least invasive fix. Each is a single boolean, int or byte read or written as a whole, so I don't need to widen the locking. Compound updates still rely on RWthreadLock where the code already uses it. I'll leave deviceStatebyte alone, because it is an array and volatile would only cover the reference.

The start bug is subtler. beginDWThread clears killDWThread but not suspendFlag. The comment there says a flagged watcher only ever reports THREAD_SUSPEND, and when starting from THREAD_ENDED it waits for THREAD_BEGINING. If the previous watcher ended while suspended, or run() set suspendFlag on a reply, a new thread starts with the flag still set. It reports THREAD_SUSPEND, and the wait loop never sees THREAD_BEGINING. So beginDWThread must clear suspendFlag as well, next to killDWThread and before the thread is created. The field doc, which says only resumeDWThread clears it, and the wait-loop comment both need updating to match.

There are edge cases. Clearing the flag in beginDWThread while an old thread is still running seems harmless, since the wait only happens from THREAD_ENDED. I should still confirm that terminateDWThread joins or waits for the thread to end. If commMgr.closeDevice itself fails during cleanup, deleteInstance still runs.

Tests should cover three things. A base-device open failure should leave the factory with no instance for that key, and a second open should get a fresh comm manager. Suspend, terminate, then begin should return and reach THREAD_BEGINING rather than hang. Repeated begin and terminate cycles should finish within a timeout.